The add-text and photo-ratio dialogs in SC_Photo pick their theme with a bare integer, 3. Nobody can tell which look that is without checking the framework, and it is easy to get wrong when copying. Both dialogs should name the theme they use. Their appearance and behaviour must not change.

Right now showTextDialog and showRatioDialog each build their AlertDialog with the two-argument AlertDialog.Builder constructor, passing the number 3 as the theme. In the framework, 3 is the value of AlertDialog.THEME_HOLO_LIGHT. So the dialogs already get the light Holo theme. The problem is only that the literal hides this. I'll replace the 3 with AlertDialog.THEME_HOLO_LIGHT in both places. Because the constant resolves to the same integer, the rendered dialogs should be unchanged.

I'm not switching to a style resource such as android.R.style.Theme_Holo_Light_Dialog. That takes a different kind of value and could alter the appearance, which is more than a readability fix should do. Anything else in these methods stays as it is, including the view inflation and the soft-input mode flags on the ratio dialog. Other places in the file that pass theme literals probably deserve the same treatment, but that needs a separate look. To verify, open both dialogs and confirm they still show the light Holo styling.